When the emoji picker bottom sheet is opened to react to something, picking an emoji records analytics and applies the reaction, and that is all. The screen or feature that opened the picker never learns which emoji was chosen. Callers that need to act on the pick, for example to update their own UI or carry on a flow they started, have no way to receive the result. I want the picker to deliver the chosen emoji back to whoever asked for it, when the caller identifies itself on opening the sheet. Existing callers that don't care must keep working unchanged.

Right now EmojiPickerBottomSheet takes an EmojiViewModel, a ReactionViewModel and a ReactionAnalytics. Its companion builds arguments holding only the ReactionAri. When an emoji is picked, it reads the ari from the arguments, calls analytics.emojiPicked and then reactionViewModel.react. Nothing flows outward, so a requester has no way to hear about the pick. The generated factory mirrors that constructor, passing the same three providers through get, create and newInstance.

My plan is to add an optional request context to the sheet's arguments. It is a parcelable EmojiPickerRequestContext stored under a new key, and asEmojiPickerSheetArguments takes it as a parameter with a default of null, so current call sites still compile. I'm also injecting an EmojiPickerResultHandler. After the reaction is applied, if a context is present, the sheet sends EmojiPickerResult.EmojiPicked(context, emoji) through the handler. I'm not using a fragment result listener or a callback held on the fragment. A fragment result listener ties the caller to the fragment manager, and a callback held on the fragment is lost when the fragment is recreated. A context inside the arguments survives recreation, and an injected handler lets any requester subscribe to the result stream. That is also why the factory needs a fourth provider, threaded through the constructor, create, get and newInstance in the same order as the sheet's constructor.

Edge cases: with a null context, no result is emitted and behaviour stays exactly as it is today. The analytics call and the react call still happen before the result is sent. Every place that calls create or newInstance, and probably the Dagger module that binds the handler, has to be updated. Tests should check three things: with a context, exactly one EmojiPicked carrying that context and emoji is sent; without a context, none is sent; and the arguments round-trip the context.